Opening the screen that lists one user's published polls changes the app-wide poll list type and search value. Afterwards the main poll list can come back showing the wrong kind of list. The screen should show that user's polls without touching the main list's choice. A failed load should also not stop the screen from loading again.

Right now, when the activity starts, it writes pollListType = 3 and pollSearchValue = screenName into GlobalState. The fetch task then reads both values back to call SohService.loadPollQuestions, and it skips any page after 0 only when the global type is still 3. That shared state probably also drives the main poll list, so visiting a user's polls leaves it stuck on "polls by user". It also works the other way: if another screen changes the global while this task runs, the task fetches the wrong list. I will stop writing to GlobalState here and pass the literal type 3 and the activity's own screenName straight into loadPollQuestions. Since the type is now fixed, the pagination guard becomes simply currentPage > 0.

Separately, when newpolls comes back null, onPostExecute returns early and never resets doingbackground. That flag is probably what blocks a new fetch, so the screen can wedge after one failed load. I will clear the flag before that early return. Tests should check two things. Opening the phone list for "ann" shows only her two polls, newest first. The global pollListType keeps the value the test set, so other list screens are unaffected.